The ImageLoader singleton is reached under many different method names across the app. Several WXPayEntryActivity variants and MineFragment use display, displayImage, displayResource, displayResImage and loadResource for the same two operations: loading an image from a URL with a style index, and loading a bundled drawable. Callers should use one consistent pair of names everywhere, so the shared loader has a single API and the copies of the payment-result screen stop drifting apart.

In this WXPayEntryActivity, the product-type branch fills ivCommodity in one of two ways. For types 0, 1, 2 and the else case it calls ImageLoader.getInstance().display with cover or "--" and a style index of 0, 1, 6 or 0. For type 3, the party fee, it calls displayResource with R.drawable.party_fee_default. Other copies of this activity and MineFragment do the same two things under displayImage, displayImageRes, displayResImage and loadResource. I am settling on loadImage for URL loads and loadResImage for drawable loads. I'm renaming call sites instead of adding wrappers that keep the old names, because aliases would leave the spread of names in place. The arguments stay exactly the same, with the same context, fallback string, target view and style index. So the only thing that could change behaviour is whether loadImage and loadResImage do what the old methods did.

That is the point I still need to check in the ImageLoader class. The old names have to become, or map to, these two methods with the same parameter order and the same meaning for the style index. Otherwise a compile error, or a quiet mix-up between style 6 and style 1, could slip through. Every remaining caller of the old names in the project has to move as well. A test should pin down, for each type, which style index and which source reach ivCommodity, with type 3 always using the default party-fee drawable.